The plugin registry's lookup method and the way the drawable resource plugin exposes its single shared instance are being reworked. Orion's startup registration and its userInfoPlugin() accessor have to move to the new shapes so they keep compiling and return the same plugins as before.

Right now Orion registers the drawable resource plugin by passing DrawableResourcePlugin itself, which only works while it is a Kotlin object. userInfoPlugin() reads the USER_INFO entry through pluginRegistry.get and casts it to UserInfoPlugin. Elsewhere DrawableResourcePlugin is probably becoming a class whose shared instance sits behind INSTANCE, and the registry's get is probably being renamed to getPlugin. Both call sites in Orion would then break. I could add a get alias on the registry or keep an object wrapper so Orion stays as it is. But that would leave two ways to do the same thing, so I'd rather point Orion at INSTANCE and getPlugin directly.

The behaviour should stay the same. A missing or uninitialised entry still throws, and the cast still fails if USER_INFO holds the wrong type. Any other callers of get, or anything else that references DrawableResourcePlugin as an object, still need a look. A test should check that after initialisation the RESOURCE entry is that shared instance and that userInfoPlugin() returns the registered UserInfoPlugin.